A host program embedding the editor cannot hand it its own spell checker loader, so spell checking has no way to build its checker from what the host provides. The editor's built-in command support for custom tags and embeds also needs to live in its own package, but it cannot extend the editor's section-task context or replace a tag's element with new HTML from there. Both need to work so hosts and the command listeners can plug in.

Right now the editor keeps no reference to a spell checker loader, and the host's loader has nowhere to land when it is set on the bean. A constructor argument is a poor fit because the host probably sets the loader after the editor exists. So I'll add a plain field with a final setter and getter next to the mode accessors. The field starts out null, so whoever builds the checker has to cope with no loader being set, probably by falling back to a default. That still needs a look at the spell checking code. The bean's setSpellerLoader also has to forward to the new setter.

The other need comes from the command listeners. Editor.Context is a final inner class, and replaceElement is package-private, so a context that lives in another package can neither extend Context nor route a custom tag's generated HTML into a ReplaceElementTask. I'll drop final from Context and make replaceElement public. Because Context is a non-static inner class, any subclass has to supply an enclosing Editor through editor.super(). That keeps the subclass tied to one editor, which is what I want. I won't copy replaceElement's body elsewhere, because it has to stay one task on the editor's queue. A test should check that the loader is null at first and comes back unchanged after it is set. It should also call replaceElement from outside the package and check that the element's HTML is replaced as one undoable step.